Location fixes that fall exactly on the equator or the prime meridian are thrown away as "Location is empty" and reported as errors. Users there never get a position update. Only the genuinely empty fix, with both coordinates at zero, should be rejected and reported.

In the callback in FusedLocationSource, onLocationResult takes the last location from the LocationResult. If that location is non-null, it treats it as empty whenever latitude or longitude equals exactly 0.0. In that case it builds an Exception with "Location is empty", hands it to FirebaseCrashlytics and drops the fix. The existing comment already admits that real fixes on the equator or the prime meridian get lost. The cause is the disjunction: the placeholder value that a provider returns when it has no data is the pair (0, 0), not a single zero coordinate.

I am changing the condition to require both coordinates to be 0.0 and rewording the comment to match. A real fix at exactly (0, 0) in the Gulf of Guinea is still dropped. That is the accepted cost of keeping the sentinel check, which is simpler than alternatives such as checking accuracy or provider fields. A test should show three things: latitude 0 with a nonzero longitude is delivered, longitude 0 with a nonzero latitude is delivered, and (0, 0) is still reported and dropped.